In the call dialog on the house-for-sale detail screen, the "call backup" button decides whether to dial the typed number by checking the wrong layout's visibility. A typed replacement number can be used or ignored at the wrong times. It should be used only while the change-phone input area is showing and non-empty.

The "call backup" click handler builds a ConnectMobileEntity. It dials the trimmed text from callPhoneInput only when callLayout is visible and that text is non-empty, and otherwise it falls back to ownerMobile. The input the user types into probably sits inside changePhoneLayout, not callLayout. So the gate tracks the wrong container. If callLayout is visible while the change-phone area is hidden, stale text left in callPhoneInput can still get dialed. If the input is showing but callLayout is not, the typed number is silently ignored.

The fix is to key the condition on changePhoneLayout's visibility. I'm keeping the trimmed non-empty check and the ownerMobile fallback as they are, and I'll update the comment to match. I could clear the input whenever the layout hides, but that spreads the fix over several places. Checking visibility at click time is local and enough. Tests should cover these cases: layout visible with text dials the typed number; layout visible with only whitespace dials ownerMobile; layout hidden with leftover text dials ownerMobile.